The spelling screen, like other screens in the app, calls the top bar and list adapters through short, unclear names such as `t`, `p`, `O` and `K`. Nobody can tell what these calls do without digging into the libraries. I want these screens to use the libraries' normal, readable method names, and to keep the same behaviour. Then the code is easier to maintain and upgrade.

Right now `SpellingChildActivity` sets its title with `topBar.t("拼读")` and wires `finish()` to whatever `topBar.p()` returns, which is presumably the left back button. It registers item clicks with `titleAdapter.O { … }` and `spellingAdapter?.O { … }`. When a new title is picked, it swaps the grid's contents with `spellingAdapter?.K(groups[i])`. I'm mapping each call to its readable counterpart: `setTitle`, `addLeftBackImageButton`, `setOnItemClickListener` and `setList`. `setList` is the key one. The group switch must replace the whole data set, not append to it, so I need to confirm `K` really replaces. An append-style call like `addData` would mix two groups into one grid. The order of operations stays as it is: `selectPosition(i)`, then `releaseMediaPlayer()`, then clearing the highlight with `selectPosition(-1)`, then `setList`.

I could wrap the short names in extension functions, but that would just hide the unclear calls rather than remove them. The same renaming is happening across the other activities, so the screens should stay consistent. The layout override becomes a `layoutId` property getter. That probably means `BaseActivity` now declares an abstract `val layoutId`, and I still need to check that before building. A check should confirm three things: the title text shows "拼读", the back button closes the screen, and tapping a different title replaces the grid with that group's items and clears the playing highlight.